The backup command-line tool runs, prunes old backups, and records its status in the reports table, but it sends no email when it finishes. An operator has no way of knowing a nightly run happened, or how long it took, unless they check the database. The tool should accept a recipient address as a further argument and mail a summary of each run to it. The subject should identify the backup name and host, and the body should include the SQL timing.

Today Backup.main takes a long positional argument list: connection details, the local, second local and external paths, retention numbers, the host, the backup name, a second MySQL URL with its credentials, and several trailing empty strings. The existing CLI test checks pruning of old folders and the reports row with backupStatus and backupPath. Nothing tells a person that a run finished. I want one more positional argument for the recipient. Keeping it positional fits the existing calling style. The tool probably hands the summary to the project's Mailer rather than opening its own SMTP session, but I still need to confirm how Mailer picks its server. I also need to decide what happens when the argument is absent or empty: in that case no mail should go out, so older invocations keep working.

For the test, I pass "admin@shop.example" after the existing arguments and start the shared GreenMail server from WebApp.smtp() before calling main. The test should pin the subject exactly as the name followed by " on test-host". It should also check that the body contains "SQL Time: ", without depending on the actual timing value. Because the backups run on threads, the mail is probably sent after work that joinBackups waits for, so I check the messages only after the reports assertions.